On the create-video screen, if fetching the upload signature fails or comes back empty, publishing gets stuck. With an empty signature the loading indicator never goes away. After either failure, pressing submit again never asks for a new signature, so the video can't be uploaded without leaving the screen. A failed or empty signature should clear the loading, and the next submit should try again.

Right now, when the cover upload finishes (arg1 == 11), the handler stores thumbUrl. If signRequested is false and uploadSign is empty, it requests a signature; if a signature is already held, it uploads the video directly. signRequested is only reset when the screen is created, so it effectively caps signature requests at one per screen. When the signature reply (arg1 == 10) has an empty sign, the handler just returns, and the loading stays visible. When the request fails outright, the else branch hides loading, but signRequested stays true. In both cases every later submit skips the request and never uploads.

My plan is to keep the flag but change its meaning to "a request is pending". I'll reset it and call hideLoading on the empty-sign path, and reset it in the failure branch when arg1 is 10. I could drop the flag entirely, but it still stops a second request from starting while one is in flight. I'll also update the comments.

Tests should cover three things. An empty sign should hide loading and trigger a fresh request on the next submit. A failed request should do the same. While a request is pending, a second cover-upload result should not send a duplicate request.